When the library has no songs yet, or is still scanning, the songs page and the albums page each show a single message in place of their lists. Today that message is drawn with the playlist screen's content composable instead of as the page's own item. Each page should show its message in that page's own lazy-list item style, so both empty states look right and stay consistent with the rest of the page.

TextLambda builds the content of a message-only page. It adds one "tip" item to the lazy scope through B0.b_2.z, wrapped in an e0.b_2 whose key depends on kind: 1 for the song list, otherwise the albums page. The item body is a private Tip class. Tip skips when the changed flags and composer.A() allow, and otherwise calls PlaylistComposables.showContent(text). So both pages borrow the playlist UI for their empty or scanning message, and that import is the only thing linking this file to the playlist package.

Instead of restyling Tip, I'll hand the item to app.dialog.LazyItemContent2, passing both the text and the kind. That class probably already renders a page's tip item for either kind, so this removes the duplicate and keeps how the text looks in one place. Tip and the PlaylistComposables import go away. The item key and the e0.b_2 group keys stay as they are. I still need to check that LazyItemContent2 does the same skip-when-unchanged handling that Tip did, and that it handles both kind 1 and kind 3. A test should compose the songs page and the albums page with an empty library and while a scan is running, then check that each page's shown texts contain the message.